The generated Realm proxy setters, including the comment proxy's list and link setters and those of the other model proxies, copy unmanaged values into the Realm by calling two methods named `x0` and `y0`. Nobody reading or debugging these setters can tell what each call does, or whether a given field inserts or upserts its children. The setters should call the Realm copy operations by their readable public names, `copyToRealm` and `copyToRealmOrUpdate`. Every field must keep exactly the copy behaviour it has today, and the comments that describe these setters should use the same names.

In each relationship setter the pattern is the same. If the incoming `RealmList` is not managed, it is rebuilt into a fresh list. Null items and items that `RealmObject.isManaged` accepts are kept as they are. Every other item is replaced by the result of `realm.y0(item)`, or `realm.x0(item)` for a few fields. Single-object links work the same way: an unmanaged value is swapped for `realm.y0(value)` or `realm.x0(value)` before its row key is written, and null clears the link with `u(...)`. The names `x0` and `y0` are unclear. From how they are used and what the nearby comments say ("we persist it by copying it into the Realm"), they are probably the plain copy and the copy-or-update operations.

I'll rename every call site to `copyToRealm` for `x0` and `copyToRealmOrUpdate` for `y0`, keeping that mapping exactly. It is tempting to use one method everywhere, but that would change behaviour. Plain copy and upsert probably differ when an object with the same primary key already exists: one likely fails where the other overwrites. So a field that inserts today must still insert. In the comment proxy, one list setter uses `x0` and every other site uses `y0`, and I keep that split. The null and already-managed branches, the `proxyState.e().contains(...)` guards and the row writes stay untouched. Comments that mention `realm.y0` or `realm.x0` get the new names too, so the prose matches the code.

This has to land together across all the proxy classes that call these methods, and the `Realm` class must expose both names. I still need to check that it does, or make that change in the same step, so nothing is left calling a missing method. A test should set unmanaged children and links on the comment, task and permission models. It should confirm that they end up managed, that order and null entries in lists are preserved, and that upsert fields overwrite an existing primary key while insert fields keep their current behaviour.